Configuring smart apps sometimes never reports success. When ClearTrip is not requested, that step counts as done, but nothing tells the caller, and a second configuration round can stay stuck because the previous round's completed state carries over. Internet connectivity also misbehaves across devices. Once one device's subscription has fetched a token, a second device logging in never gets one, because the check is shared service-wide. A few call sites also pass their success and error callbacks under argument names that don't match what configure and disconnect expect. Configuration should complete reliably, and every subscribed device should get a token on login.

The configuration round begins by setting `pendingConfigs` to 0 before calling `activateSmartapps`, and each sub-configuration bumps that counter. In the branch where ClearTrip was not requested, the code increments `pendingConfigs` and returns without checking whether the round is finished. If that branch is the last of the three to land, `success()` is never called. I'll have it do the same completion check I expect the other paths use: when `pendingConfigs == 3` and `!configured`, set `configured` and call `success()`. The `configured` guard only works per round if it is cleared when a round begins, so I'll reset it to false next to `pendingConfigs = 0`. As the comment there notes of the counter, both values live on the service, so two overlapping configurations still share them. That is a known limitation, and I'm leaving it as it is.

In `subscribeInternetConnectivity`, the once-per-login guard is `internetConnected`, a service-level field. If device A already set it, device B's observer sees true on login and skips `getToken`. I'll move the guard into a local variable captured by that subscription's `observeLoginState` lambda: set it when the token is requested, clear it on logout. `internetConnected` is still written so other readers keep their meaning. I'll update the comment, since the flag now belongs to the subscription rather than the service.

The calls to `configure`, `disconnect` and `disconnectDevice` name their callbacks `onConfigured`/`onSuccess`/`onError`. Those functions probably take `success`/`failure` instead, so I'll rename the arguments, and I still need to check the signatures. Tests should cover three cases: a round without ClearTrip finishing through this branch calls success exactly once; a second round after a completed one succeeds again; and two devices both fetch a token on login, with a logout/login cycle fetching again.